When the product database download breaks off partway, the app leaves a truncated database file on disk even though the stored version still says the old one is installed. Startup also just stops with no feedback. The old database should stay intact, and the user should see an error and be able to continue on to the login.

Today the download task opens a FileOutputStream straight onto sqliteDest. That truncates the existing database as soon as it opens. If the stream fails mid-copy, the file on disk is partial while the stored version stays unchanged, so the two no longer match. The download's onError handler only hides the progress and prints a line. It never calls the callback, so the start flow probably stalls before login. The comment above the stream even admits the partial-file behaviour.

I'll write to a sibling file, the target path plus "-part", and renameTo it over sqliteDest only after both streams close. If the rename fails I return null, which should send us down the error path, though I still need to check how a null result is handled. A stale part file left after a failure gets overwritten on the next try. In onError I'll show the unknown-error dialog and call callback.onFinished() when the user dismisses it, guarding against a null callback. The test should serve version 2 but cut the .gz off halfway. It should then check that the error dialog appears and login follows, that the file bytes are unchanged, and that the stored version is still 1.